In the system background screen, the popup click handlers and the bitmap-saving helper use vague names: a random file name is held in `s`, the OK callback's value is called `argument`, and a bare file name is called `path`. Renaming them should make the code easier to read, with no change in behavior.

The background popup's item listener captures the clicked view as a bitmap, generates a UUID string into a local called `s`, and passes it to `saveBitmap`. That method's parameter is named `path`, but it only receives a bare name: the method builds the real location itself by putting that name plus ".png" inside the app's external pictures directory. The OK listener receives a lambda parameter named `argument`, casts it to int and stores it in `bodyParams.id` before calling `presenter.submitBackground`. None of these names says what the value is, and `path` actively misleads.

I'll rename `s` and the `saveBitmap` parameter to `picName`, and the OK lambda's parameter to `id`, since it is cast straight into `bodyParams.id`. This is a local rename only. Signatures, types, the int cast and the file-building logic stay the same, and nothing outside the method needs updating. No new test is needed. At most, a quick check that saving still writes a `.png` under the pictures directory and that submit still sends the chosen id.